Several Valvobex UI tests open a panel screen in the same way: they tap a panel button by hand and then build the activity it starts. New tests for the feed, inbox and background jobs need that same step. Each test should open a panel entry in one readable line, so tests stay short and consistent.

At present the invite test opens its screen in two steps. It finds the panel under the host's content view by the fixed id 101010101, looks up the "id/valvobexPanelInviteButton" view, performs a click, and then calls open(host, ValvobexInviteActivity.class) to get the started activity. The new feed and background-job tests want the same thing for other entries, such as "Feed". Copying the two-step lookup into each test would spread the magic panel id and the button naming scheme across many files.

So I am adding a generic openEntry(host, entry, type) to ValvobexHostCase. It builds the id as "id/valvobexPanel" + entry + "Button", clicks it, and returns open(host, type). The invite test then calls openEntry(host, "Invite", ValvobexInviteActivity.class). Its behaviour stays the same: the same button is clicked and the same activity comes back. It should still check that each row's Intent.EXTRA_TEXT matches its property, such as valvobex.invite.facebookText.